SortHorizontalScrollBar only draws correctly when it is built with the (Context, AttributeSet) constructor, which is the one XML inflation uses. If it is created in code with just a Context, or through the three- or four-argument constructors, its paints are never set up and onDraw fails. Every way of constructing the view should leave it able to draw, with the same background and scroll-thumb colours.

Right now paintBackground and paintScrollBar are created only in the (Context, AttributeSet) constructor: a light grey fill (#FFDCDCDC) for the track and an orange-red fill (#FFEE4D2D) for the thumb, both anti-aliased. The other three constructors only call super, so the fields stay null and onDraw hits them on the first draw. The doc comment on that constructor even warns about this. The cause is simply that the setup code lives in one constructor. The track-width posted task that follows it also lives only there.

I'll move the paint setup into a private helper and call it from all four constructors. I'm choosing that over chaining the constructors with this(...) because chaining would route everyone through the two-argument constructor. That would also run its posted width task, and it would replace the defStyleAttr/defStyleRes super calls, changing how styles resolve. I'm deliberately leaving the width logic where it is, so only the paints are shared. The doc comment needs rewording to say that every constructor creates the paints and that only this one sets the track width. No other file should need changes. A test should build the view with each constructor and draw it onto a Canvas without a NullPointerException, ideally checking that both paint colours match the values above.